RequestManager's get and post methods expose their results through RxJava types under unclear short names: i0_2 for the single-value stream, m0_2 and k0_2 for the source and emitter, i for the mapping step, and a Mapper type from a functions package. Code calling these methods, and the Retrofit interfaces and repositories that share the same types, cannot be read or written against the real RxJava 2 API. The methods should return the standard io.reactivex Single and keep today's behaviour. Nothing should change at runtime: the same requests go out, the parser runs the same way, and an uninitialised manager still never signals.

Today get and post each build their stream with i0_2.g and an m0_2 source. Inside subscribe, which receives a k0_2 emitter, they create a request. For get that is a StringQueryRequest against the URL with query string, including global params when an appender is set. For post it is a PostRequest carrying param as the body. Each hands its request to submitRequest, which returns null without signalling the emitter when the manager is not initialised. The result is then passed through .i with a Mapper that calls parser.parse. Going by the signatures and the call pattern, these are Single, SingleOnSubscribe, SingleEmitter, Single.create and map. The names just aren't the ones RxJava publishes, so the public signature of RequestManager.get and post points callers at a type they can't recognise.

I'll use the standard RxJava 2 names directly: Single, SingleOnSubscribe, SingleEmitter, Single.create, .map, and io.reactivex.functions.Function in place of Mapper. I could add a thin wrapper or alias that keeps the old names alive. That would leave two names for one type, and it wouldn't help callers, who need the real Single to compose with anything. Function<T, R> has the same apply(T) throws Exception shape as Mapper, so the anonymous parser mappers carry over with no change to their bodies.

Behaviour has to stay the same. An exception thrown by the parser still becomes the Single's error, and the mapper still runs only on the success value. The uninitialised case still leaves subscribers hanging with no emission. I won't change that here. I also need to make sure the cast to ResponseListener<T> and the listener bodies that signal the emitter compile against SingleEmitter's onSuccess and onError. They probably already use those names, but that needs a look.

Other places that use these types have to move at the same time. These include the Retrofit interfaces returning i0_2 (VenusModelApi, GalleryApi) and Kotlin repositories like VenusResourceInternal, which uses i0_2.h and .i. OnlineGalleryInternal uses z, which is probably Observable. Every other caller of RequestManager.get or post still needs checking. A test should subscribe to get and post with a stub parser and check two things. First, a successful response is mapped through the parser. Second, a parser exception arrives as onError. It should also confirm that with the manager uninitialised, no event is delivered.